In the preferences dialog's font chooser button, the local variable that holds the font family to preselect is named `split`. That name describes how the value is computed rather than what it is. Rename it so the code reads clearly, with no change in behaviour.

Inside `createFontChooserButton`, the `action()` method takes `Prefs.current.font`. If the string contains a '.', it keeps only the part before the first dot. Otherwise it uses the whole string. The result goes to `FontDialog` as the family to preselect. That value is held in a local called `split`, which only echoes the `String.split` call used on one branch. A reader has to work out that it is a font family, even though the comment above it already says so.

The fix is a pure rename to `family`, applied at the declaration, both assignments and the `FontDialog` constructor call. The variable is local to this anonymous `SimpleButton` subclass, so nothing else has to change. Behaviour stays identical, including the no-dot case and the `split("\\.")[0]` branch. Existing behaviour should be covered by whatever tests exist; no new test is needed beyond confirming the dialog still preselects the same family.